Several Compose card and action classes in the XML tool use property and parameter names wrapped in backticks with a leading dollar sign, such as `$input` and `$this$Card`. They are awkward to read and type. They should use plain, idiomatic Kotlin names, with no change in behaviour.

XmlInputCardContent holds its text state in a property called `$input` and receives its ColumnScope as `$this$Card`. It reads `$input`.value into the OutlinedTextField and passes the same state to XmlInputChangeLambda. The sibling classes use the same naming style: XmlOutputCardContent, XmlCopyAction, XmlFormatAction, XmlCompactAction, XmlInputChangeLambda and the invoke of ToneGeneratorContent. Why the names look like this is unclear. They need backticks at every use, and they do not match how the rest of the Kotlin code is written.

I am renaming `$input` to input, `$output` to output, `$context` to context, and the scope parameter to scope. I am doing it in all of these classes at once so their constructor parameter names stay consistent. Callers that pass these by name, and the KDoc that refers to `$output`, need updating too. Any other call sites probably need a look. The scope parameter is unused in the body, so renaming it changes nothing. No behaviour should change. The existing UI or action tests should still pass as they are, and should still show that typing updates the input state and that the format, compact and copy actions write to and read from output.